The swap screen has fallen out of step with the shared trade code that the buy and sell screens use. It still uses the old names for the input-error helper's arguments, the wallet-balance load, the wallet balances and the selected asset's currency, and it upper-cases the trade direction with a deprecated call. The swap screen should build and behave as it does today against the current shared code. That means the same error hiding, the same balances passed to the currency picker, the same currency selection and the same direction sent with the user-info request.

The swap fragment calls `showInputError(errorLayout = ..., hideError = true)` in three places: when the counter field is focused, when the base field is focused, and in `clearAllInputField`. The sell and buy fragments each use their own names for the same call, and they are moving to `tradeErrorLayout` and `isNeedClearError`. So the shared helper probably now has one signature, and the swap fragment has to use those names too. The rest of the focus logic stays as it is: the other field's error is hidden, the input value is set and the trigger flag is flipped.

The view model side has moved as well. The wallet balance is now loaded through `fetchUserWalletBalance()`, and `userWalletBalance` is read through `.value`, so it is probably a LiveData holding an object with `cryptoBalances`. The old `balances()` accessor is gone. For the currency dialog I pass `HashMap(mViewModel.userWalletBalance.value?.cryptoBalances.orEmpty())`. The copy gives `bundleOf` a concrete HashMap, which it can store no matter what map type the view model exposes. `orEmpty()` covers the case where the balance has not loaded yet, so the dialog gets an empty map instead of failing. The selected asset's currency is read from `currency?.symbol` instead of `code()`. I still need to confirm that `symbol` holds the same string `code()` returned, because the base and counter slots are set from it.

`toUpperCase(Locale.ROOT)` is deprecated, so I replace it with `uppercase(Locale.ROOT)`. The result is the same, including on locales with special rules for "i", so the existing comment still holds.

Other files in the wider update also need a look. That includes the sell and buy fragments, which already follow this pattern, and anything else that reads the balances bundle key, since its value type now depends on `cryptoBalances`. A test should check that the direction sent to `getTradeUserInfo` is upper-cased the same way under a Turkish default locale. It should check that the dialog bundle holds an empty map when no balance has loaded, and a copy of `cryptoBalances` when one has. It should check that picking an asset with view id 1 or 2 fills the matching slot from its symbol, and that `clearAllInputField` hides both errors before it empties the fields.